In the meeting plan screen, after I swipe to the next month, the calendar card for that month does not mark the days that have meetings, even though the data loads. Each shown month's card should highlight its meeting days.

In handlePlan I clear timeList and meetings and refill them in place, and then call setupRecycler. The comment says the adapter and the calendar card's dateStrings hold references to these same lists, so refilling in place was supposed to update the card too. The pager, though, reuses three CalendarCard views. After a swipe to another month, the card that is now shown is probably not the one holding the timeList reference, so its dateStrings never get the new dates.

The fix is to call assignDates after setupRecycler, so the list is handed to the card that is currently shown. I'll check that assignDates picks the card by the pager's current position. A test should log in, create a meeting on the 28th of next month, and open the activity. It should then advance viewPager by one and check that monthTitle reads that month. Last, it should wait until the card at getCurrentItem() % 3 has that day in dateStrings.